The coupon activity page cannot be reached from the app: its route is switched off, and the coupon-set block it shows cannot be used as it stands. That block sends every tap through a generic action-launcher layer, and the route dispatcher and the list of extra sets on the page are not connected to it. I want the page to open from its route and show its coupon sets. Tapping a set's header should open that activity's piece page. Tapping a product card should open the product's detail page, and that page should know it was opened from a coupon set. Until this works, users cannot browse coupon activities.

Today `CouponSet` calls `PrepareContent()` before it lays anything out. For its header row and its product cards it builds an action with `ActionLauncher.create` and a `PlacementAction.actionType` (`Jump` for the header, `ItemImgName` for products) and hands it to `UiActionHandler.invoke`. Its coupons go through `itemsListData`. Product cards read `showImgUrl` and `cnProductName`. Because the block leans on that whole action-launcher layer, the coupon activity page cannot be switched on around it. The route dispatcher case and the `couponActivity` route entry are turned back on in the same piece of work, and `CouponActivityLambda` has to render `CouponSet` for each set after the first.

I will not keep the indirection. I will send each tap straight to `RouteNavigator.navigate` with the route it ends up at. The header's `Jump` action goes to the piece page, `/mall/piece/{productCouponActivityId}/{productCouponRecordId}`, with the set's `productCouponActivityId` and a record id of -1, because no coupon record is involved when coming from here. I will put a short comment at that spot so the link to the old jump type stays clear. A product tap first writes `GoToGoodDetailType.CouponSetPage.value` under the key "GoToGoodDetailType" in `MmkvStore`, then navigates to `/mall/product/detail/{productId}`. Writing that value is how the detail page probably learns where it was opened from. The order matters: the value must be stored before navigating, so the detail screen reads it on entry.

Null ids come up on both paths. If `productCouponActivityId` is null, the header tap does nothing. If a product's `productId` is null, its tap does nothing, and in that case nothing is written to `MmkvStore` either, so a stale origin value is not left over from a tap that went nowhere. The product list appears to carry `productImgAddress` and `productName` rather than the old field names. I will use those, falling back to empty strings as before, but I still need to check the model to confirm those fields exist and hold the image address and display name.

The card that shows a product image over its name also belonged to the old layer. I will keep a small one next to `CouponSet`: a clickable column with a network image 80 dp high at full width and a single-line, 12 sp title. It takes the same parameters the call site already passes. It uses `ImageShareHelper.INSTANCE.NetworkImage`, the same image helper the activity screen's banner now uses. For the coupon row, `LazyRow`'s standard `items` replaces `itemsListData`.

Two pieces I cannot connect yet: `PrepareContent()`, and the `when` that picks `CouponFullCut` or `CouponAnyPurchase` by `couponType`. I will mark both as pending. That leaves each coupon box empty, which is a visible gap, and I need to return to it once those composables can be used here. The sizing logic is unchanged: four product cards per row, and a `VerticalSpacer` after the block.

A test should check several things. A header tap with an activity id navigates to the piece route with that id and -1. A header tap with a null id does not navigate. A product tap stores the CouponSetPage value and then opens the detail route with the product's id. A product with a null id triggers neither the write nor the navigation. Product cards take their image and title from the new fields. On the page as a whole, `CouponActivityLambda` should always emit the spacer row and should skip the set at index 0, because that first set is drawn with the banner.